Subtitle files that do not end with a blank line lose their final entry. Reading hits end of file while still collecting that entry's text, parsing aborts with a printed stack trace, and the last cue never shows up. An entry with no text lines at all also aborts the parse. Multi-line cues are joined wrongly too: whether a space goes between two lines depends on an earlier line of the entry, not the text line itself, so results can have doubled spaces. The parser should accept all of these inputs and still return every entry with clean text.

The text loop in SubtitleParser reads lines until it finds an empty one, and right after each readLine it calls i_2.b(line). That helper's name is unclear, but it acts as a not-null assertion. At end of file readLine returns null, so the assertion throws before the blank-line test can end the entry. The catch block closes the reader and rethrows, and the outer catch prints the stack trace. Since arrayList.add comes only after the loop, the entry being read is never added, and whatever the caller gets back probably lacks it. I want the loop condition to treat null the same as an empty line, line != null && line.length() != 0, so end of file simply ends the entry.

Two more faults sit in the same block. The spacing check asserts and tests id, not the text line just appended. Whether a joining space is needed depends on that line, so the check should be an endsWith test on line. Then the "remove last character" step calls sb.delete(sb.length() - 1, sb.length()) unconditionally. When an entry has no text, sb is empty, the start index is -1, and StringBuilder throws. A length guard fixes that and leaves the empty text, which the existing text != null && text.length() != 0 check already skips when stripping tags.

While editing I will swap the unclear helper names for the standard ones they behave like: Intrinsics.checkNotNullExpressionValue, StringsKt.endsWith and CloseableKt.closeFinally. That keeps their behaviour and makes the block readable, and related classes are moving to the same names. I will not just catch the exception around the loop, because the assertion on line is simply wrong, and a catch would still drop the entry or leave the reader in an odd state. The reader must still be closed on both the success and the failure paths.

Tests should cover four cases. A file whose last cue runs to end of file with no trailing blank line must still return that cue with correct id and text. A cue whose first text line ends in a space must join to the next line with a single space, and lines without a trailing space must get one. A cue with no text lines must not throw and should produce empty text. Markup in angle brackets must still be stripped from non-empty text.